The writable-review-count refresh in OrderRefundViewModel no longer fits the rest of the codebase. It uses the old response type, the old Braze manager and the old preference accessors. Its only entry point is a suspend extension, which the Java PurchaseConfirmListener cannot call. The refresh should compile against the current analytics and response APIs, and Java callers should be able to trigger it on the view model's scope.

Today requestWritableReviewCount collects loadWithDialog and, on success, casts result.data to WritableReviewResponse. It reads data.count, falling back to 0. Then, through accountRepository.brazeManager, it compares the count with the stored value. Only if they differ does it store the new value and set the "write_review" custom attribute on the current user. The sibling request files are moving to analyticsManager.brazeTracker and to Result.Success<*>, and the response types now live under hiver.response. So I point this file at WritableReviewCountResponse, brazeTracker, getWriteReviewCount/setWriteReviewCount and getCurrentUser. I keep the compare-before-write guard and the null-to-0 fallback. The error branch still goes to handleNetworkResult.

Java cannot call a suspend function directly. Rather than adding coroutine bridging on the Java side, I add a plain extension that does viewModelScope.launch, matching the launch wrappers the other request files get. The coroutine is then cancelled with the view model. I still need to check that the new accessor names exist on brazeTracker and its userPrefs, and that PurchaseConfirmListener is switched to call the wrapper. A test should pin three things: the attribute is written only when the count changes, a null body writes 0, and the launch wrapper actually runs the request.